The model classes in app.model (VocabItem, Word, Idiom, TitleItem, LanguageModel, ConversionModel and others) do their null checks and field comparisons through a helper whose name is unclear: bc_2, with methods e and a. Nobody reading these constructors, equals methods or Parcelable code can tell what those calls do without hunting down the helper. The checks should read as the standard Kotlin runtime null-check and equality calls, so intent is obvious at a glance. Behaviour must stay exactly the same. That includes field order in the parcels and which fields are compared.

Right now VocabItem calls bc_2.e(value, "name") on each constructor argument and on the Parcel passed to createFromParcel and writeToParcel. In equals it calls bc_2.a on each pair of fields. From usage, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The kotlin.jvm.internal.Intrinsics class already provides these as checkNotNullParameter and areEqual, and the project probably has the Kotlin stdlib on the classpath already, though I'll confirm that. So the problem is readability, not behaviour. The opaque name hides what the guard is for, and the VocabItem Javadoc even says the four Strings must not be null because they feed hashCode.

I could write the checks by hand with Objects.requireNonNull and Objects.equals. That would drop the Kotlin dependency, but requireNonNull throws the same exception type with a different message than checkNotNullParameter. Any caller or test that relies on the current failure would see a change. Mapping e and a straight onto the Intrinsics methods keeps the semantics and makes this a mechanical rename. The same swap has to happen in Word, Idiom, TitleItem, LanguageModel, ConversionModel and probably more callers, each with just its import replaced. Once nothing references bc_2, I'll check whether it can go.

Edge cases: the parameter-name strings stay exactly as they are. Parcel read and write order stays name, meaning, example, image, and hashCode is untouched. A test should pin down three things. A null in any VocabItem constructor argument still throws. Two items with equal fields are equal and hash the same. A parcel round trip gives back an equal VocabItem.